Several private helpers in the speaking-practice screens carry the misspelling "requst" instead of "request". Examples are the methods that fetch the xat lesson data in the follow-read and listen fragments, the lesson-file downloader in the lesson list, and the isb/les fetchers in the speak activity. The string builder in the follow-read score parser is also misspelled as "reulst". These names make the code harder to search and read, and they invite copies of the typo into new code. The identifiers should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In the follow-read fragment, when the xat file is not already on disk, the code calls a private method named requstXat. That method prefixes the lesson host path to the relative URL and hands it to SelviRelRequestHelper.requestSpreakPageData with a SpreakPageDataReceiver. Separately, parseAll walks the split score tokens and appends numeric items and the WB/FY/JZ/ZY/YD values into a StringBuffer called reulst, then returns it trimmed. Both names are just typos; nothing about the logic is wrong.

I am doing a pure rename. requstXat becomes requestXat and reulst becomes result. The same misspelling shows up in sibling classes: the listen fragment has its own requstXat, LessonListActivity has requstDownloadFile, and SpeakActivity has requstIsb and requstLes. I am fixing those in the same pass so one stray spelling does not keep the pattern alive. I considered pulling the duplicated xat-request helper into the SpreakFragment base class, since the two fragments differ only in the URL prefix. That is a behavioural refactor and beyond a typo fix, so I am keeping each method private where it is.

Edge cases are few. The methods are private, so every caller sits in the same class and the compiler will catch any call I miss. The rename has to cover the declaration and every call site together. In SpeakActivity that is two call sites for each of requestIsb and requestLes. The parseAll rename touches every append and the final return, and the regex, substring(0, 2) slices and "100" fallbacks must stay exactly as they are. The Flog.d messages in SpeakActivity still print "requstLes" and "requstIsb". I leave that log text alone for now so anyone grepping existing logs still finds it, though it may be worth aligning later. Other files may use the same spelling and still need a grep.

No new behaviour needs testing. A build confirms no dangling references. If parseAll has or gets a unit test, it should pin that a mixed input of plain numbers and tokens such as "WB=+0.72…" or "YD=+1." still produces the same space-separated output, trimmed, before and after the rename.